Several formatting helpers have names that do not match how they are used. A pace helper also formats the gap between actual and planned pace, and the generic duration helper is really used for elapsed run times. They should be renamed to say what they do, with displayed text unchanged.

In the pacer adapter's getView, the row's time comes from FormatUtils.formatDuration(currentDuration). The speed and the pace difference both go through FormatUtils.formatPace. The difference is a gap between two paces, set from Math.abs(pace - planPace) only when planPace is above zero. It is not a pace itself, so the name formatPace reads wrong there. The formatter simply turns a short span of time into text. I will rename it formatDurationShort, and formatDuration becomes formatElapsedTime, which says what the row shows. A new pace-difference helper would only duplicate the same formatting, so renaming is the better choice.

This is meant to be a pure rename. The background colour alternation, the planPace > 0 guard and the planPace != 0 visibility rule stay as they are. Every caller has to move together. SportRankActivity formats ranking durations with the old name, and other call sites probably exist and still need checking. The same cleanup renames MapUtils.getFullUrl and ImageLoader2.transformBitmap. A test should check that the renamed formatters give exactly the same strings as before for the same inputs, including zero and larger values.